The calendar picker dialog picks wrong dates when switching between lunar and solar modes. Converting a lunar selection back to a solar date can land on the wrong day, apparently from daylight-saving or time-zone shifts. In lunar mode, the selected day can exceed the days actually in the month, for example day 31 in the last month of 2099. The selection should always be a real, valid date.

When the dialog leaves LUNAR, it sets the calendar to 1900-01-31 at midnight and then moves it forward by offset days. It does this by adding 86400000 milliseconds per day to getTimeInMillis. In any time zone with daylight saving, some days are not 24 hours long. After enough transitions the time drifts off midnight and can fall into the previous or next day. Calendar.add(Calendar.DATE, offset) advances by calendar days instead, so midnight stays midnight. I prefer that over forcing UTC, because the rest of the dialog works in the default zone.

In the lunar path, the 2099 upper bound clamps to month 11, day 31. Lunar months have at most 30 days, so I clamp the day to LunarCalendar.getMonthDays(selectedYear, 11). More generally, once updateDayPicker rebuilds dayItems, a previously selected day can be larger than the new month length, for example when moving into a 29-day month. So after the rebuild I clamp selectedDay to dayItems.size() and set first so the pickers reposition.

Tests should cover a round trip across DST transitions in a DST zone, the end of 2099, and a switch from day 30 into a short month.